The job tests' comments point to a tracker: class Javadoc says "Issue 8, jobs 1, 2 and 3", and section markers read "job 2: …". Readers without that tracker can't follow these numbers. The comments should describe each job by what it covers.

The BrowseJobTest class Javadoc opens with "Issue 8, jobs 1 (browse), 2 (tabs on a phone) and 3 (find in page, full screen)". The section marker before the switcher helper reads "job 2: tabs on a phone". The numbers mean nothing without the external list they come from, and they tie the tests to one planning document. I am rewording the Javadoc to name the browse jobs by content: browse, tabs on a phone, find in page and full screen. I am dropping the "job 2:" prefix from the marker and keeping its description.

I am not renumbering or adding my own scheme, because any new numbers would drift just the same. The sibling job tests carry the same kind of reference, so they change together. These include the personal-info and SSO vault class, MenuJobTest (whose quick-access marker also cites "job 7") and DownloadJobTest (issue 10 and numbered sections). I still need to grep the package for stray "Issue"/"job N" mentions. These are comment-only edits, so no test behaviour changes and nothing new needs pinning. The existing tests should just still compile and pass.